The web view's image handling grabs too much. Any URL that merely contains ".jpg", ".jpeg", ".png" or ".webp" anywhere, such as in a folder name or a query parameter, is treated as a picture and answered as one, with an image MIME type. Pages and scripts can come back as the wrong thing. When a real picture cannot be fetched, the page gets an empty answer instead of the web view trying it. Only URLs whose path ends in a picture extension should be handled this way, and anything that fails should fall back to the web view's own loading.

Today `getMimeTypeAndCompressFormat` lowercases the whole URL and runs `contains` checks, trying JPEG before PNG and WebP. Host, path, query and fragment all count. A URL like a page with `?next=a.png`, or a path segment such as `/photos.jpg/view`, matches, and `getWebResourceResponse` hands it to Glide and labels the result as an image. Also, `getWebResourceResponse` passes whatever `getBitmapInputStream` returns straight into a `WebResourceResponse`. That helper probably yields null when Glide cannot load the picture, and I should confirm it does not throw instead. If it is null, the web view receives a response with no body rather than falling back to its own loader.

I'll parse the URL with `Uri.parse` and test only its path, lowercased with `Locale.ROOT`, using `endsWith`. That leaves out the query and fragment and ignores extensions in the middle of the path. I could tighten the `contains` checks with a regex over the raw string, but the query and fragment would still need stripping. Letting `Uri` split the URL is clearer. If parsing gives no path, `orEmpty` turns that into an empty string, nothing matches, and we return null. Extensionless image endpoints now go to the web view, which is the conservative choice. For the load failure, I'll return null from `getWebResourceResponse` whenever the stream is null, so the web view does the fetch itself. I'll update both comments to match the new behaviour.

A test should call `shouldInterceptRequest` off the main thread, the way the web view does, for a `.jpg` URL the stub server does not serve. It should assert null. It would also help to pin that an extension appearing only in the query is not intercepted. The page settings in `ItemsActivity` are being adjusted at the same time, and the existing browser test should check the mixed-content mode that setting ends up with.